The spacing constant used across the feed and training layouts is named ThemeResources.gridColumnsC. The name suggests a column count, but it is really a fixed pixel gap used for insets and gaps between views. That makes layout code hard to read and easy to misuse. Rename it across the codebase to a name that says it is a spacing value. On-screen layout must not change.

In this user row view, gridColumnsC plays two roles. It is the horizontal gap between the avatar's right edge and the name label: centerViewAt places the name at avatar right plus the constant plus half the name width. It is also subtracted twice from the width that setTextFitted may give the name, that width being the space between the avatar and the left edge of the subtitle. Neither use has anything to do with grid columns. The other views use the same value for insets inside previews, dot sizes and gaps, and vertical offsets. I am giving it one spacing-style name, spacing8, rather than splitting it into several role-specific constants, because every call site uses it the same way: as a base unit, sometimes multiplied by 2 or 4.

This is a pure rename, so the arithmetic stays exactly as it is, including the "* 2" on the fitted width. Every reference has to move together: ChallengeItemView, ItemView, CoachTrainingRunScreen, this file, and probably others. Comments that name the old identifier, like the dot-size example in ItemView, should be updated too. I still need to check the ThemeResources declaration itself and search for any remaining uses. The build will catch misses. A layout snapshot test on the user row, checking the name's x position and fitted width, would confirm nothing moved.